Clean up leftover clutter in the settings screen's image-crop result handling and profile update code. There is a statement that evaluates the crop error and discards it, and a local alias that only copies the activity's coroutine scope. Behaviour should stay exactly the same.

In the crop-result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, there is a bare `result!!.error` statement whose value is thrown away. The very next line already does `result!!.error.message` for the log. So the bare statement adds nothing: any null check it performs happens again immediately. In `updateProfile`, `backgroundScope` is just `scope` under another name and is used once, for `launch`. Because `scope` is still read before `launch` either way, launching on it directly changes nothing.

I am keeping the `userProfile` snapshot taken before launch, since the existing comment relies on that ordering. The early return on `withContext(Dispatchers.Main)` also stays as it is. I considered turning the `!!` on `result` into a safe call, but that would change how a null result behaves, so I am not doing it here. No new test is needed. The existing behaviour should still hold: on a crop error, the error message is logged, the progress bar is hidden and a toast is shown, and the profile update runs on `scope`.